The basic information screen in BasicInformation cannot work as it stands. Its view lookups ask for style resources, not the views in its layout, so it finds none of its photo button, name and location fields or action buttons. The screen probably crashes as soon as it opens, when a click listener is attached to the "looks good" button. The screen should show the intended layout and find each of its views, so that the user can review and edit their name, location and photo and then confirm. The other onboarding screens have the same fault and need the same fix.

In onCreate, BasicInformation sets its content view to activity_create_intro. It then fills every field by calling findViewById with an R.style constant: the root RelativeLayout, the photo ImageButton, the name text view, the first and last name edit texts, the location view and field, and the looks-good, not-quite and done buttons. A style resource is not a view id. No view in the hierarchy will carry those values, so each lookup probably returns null. Casting null succeeds, so the first failure comes at looksGoodButton.setOnClickListener, which throws a NullPointerException before the code that reads the intent extras runs. It is unclear why style constants were used. Whatever the reason, it is the cause of the failure.

The fix is to point every lookup at a real view id from the layout this screen inflates, and to inflate a layout named for the screen. That means activity_basic_information, with ids such as root, photo, name, first_name, last_name, location, location_field, looks_good_btn, not_quite_btn and done_btn. I could keep the old layout name and only swap the ids, but renaming it to match the activity fits the same cleanup in OnboardingFlow, TwitterIntroActivity and the new LoginActivity, which all use activity_-prefixed layouts and R.id lookups. I will not add null checks around each view. A missing view is a build-time wiring mistake and should fail loudly, not be hidden.

Other files have to change too. The layout XML must exist under the new name and must declare every one of these ids on a view of the matching type. If the types do not match, the casts will throw ClassCastException. Any other reference to activity_create_intro still needs a look. The existing handling of a missing extra stays as it is. A test should launch the activity, check that each looked-up view is non-null and of the expected class, and check that tapping the looks-good button reaches looksGoodClick without crashing.